Consolidate the constant-string decoding used in WindRecord's toString. It goes through a separate ByteDecoder under app.LinkUtils, while sibling response models and other classes are moving to StringDecoder from com.app.util. Use the one shared decoder so every model's toString relies on the same helper.

WindRecord's toString joins three decoded prefixes with datetime, direction and speed, ending with ")". Each prefix comes from ByteDecoder.decode in app.LinkUtils.strings.codec.impl, called with an empty byte array and the indices 63, 34 and 3. Neighbouring models such as TimedReading, AirQualityEntry and PrecipitationRecord are switching to StringDecoder.decodeString from com.app.util. Leaving WindRecord on the old decoder would keep an extra dependency on that package.

The fix is a direct swap. I replace the import with com.app.util.StringDecoder and call decodeString with the same arguments. I keep the empty arrays, the indices, the order of fields and the closing ")" as they are. I assume decodeString returns the same text for a given index as ByteDecoder.decode did, but that still needs checking. A test should build a WindRecord and compare its toString output before and after the swap.